The contact check-in notification test checks that a badge appears on the bottom-navigation profile tab, then clicks the profile header's bell. It never checks that the bell itself shows that a notification is unseen. That signal could regress with no test failing. The test should cover it.

Today the test waits until `getBadge(PROFILE)` on the bottom navigation is non-null. It then opens the profile tab, finds the `R.id.notification` view in the HEADER row and clicks it straight away. So the bottom-nav badge is covered, but the header bell's own unseen state is not. Nothing would catch the header failing to switch to its badged icon.

I'll keep a reference to the bell as an `ImageView`, which needs the import. Before clicking, I'll assert that its drawable came from `R.drawable.ic_profile_notification_badge`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` makes this check direct. Comparing bitmaps or checking visibility would not tell the badged icon apart from the plain one. Whether `shadowOf` and `assertEquals` are already imported in this file still needs a look. The rest of the flow stays as it is: the click, opening `MyNotificationsFragment`, and waiting for one item.